The Shake and Win screen's fragment does not build. It declares the analytics screen name twice, once as a private property and once as an override with a getter. It should report "ShakeAndWinFragment" to analytics through the normal base-class property, like the other screens.

Right now ShakeAndWinFragment has a private val analyticsScreenName holding "ShakeAndWinFragment". Further down it also has an override val analyticsScreenName whose getter returns this.analyticsScreenName. Kotlin does not allow two properties with the same name in one class, so this is a conflicting declaration. Even if the name resolved, the getter would point back at itself. SettingsFragment has the same private-plus-override pair, and CampusEducationalInstitutionFragment has a similar pair. Both need fixing too.

One option is to rename the private field, as I'm doing in the campus fragment with screenName. Here that only adds an indirection, so I'll make the existing declaration an override initialised with the string and delete the getter block. SettingsFragment gets the same one-line form. I still need to check that nothing else in the class used the private name in a way that changes meaning. A test or manual check should confirm the fragment compiles and reports exactly "ShakeAndWinFragment" to analytics.